Lambda parameters in several presenters have meaningless names such as `o` and `user1`. In the buy-coins flow this makes it hard to tell whether a callback gets an error, a purchase, or a server response. Parameters should be named for what they hold so the callback chains read clearly. Behaviour must not change.

In BuyCoinsPresenter, each `RequestUiCallbacks` chain uses `o` for every lambda parameter. The first chain handles a `Purchase` and the second a `BillingResponse`, but both `.error` and `.result` say `o`. In the second chain this is worse, because the result lambda also captures the outer `purchase`. A reader has to work out that `o` is the billing response and `purchase` is the enclosing variable. I want names that say what each callback receives: `error` for errors, `purchase` for the first result, and `response` for the server result. In ProfileFeedPresenter, `user1` exists only to avoid clashing with the outer `user`, so `loadedUser` says what it really holds.

This is a rename only. Method references like `mView::showError` would also remove the names, but they would not work where an extra argument is passed. I also need to check that no new name shadows an outer variable. `purchase` is fine in the first chain but must not be reused in the second. There is no runtime change, so no new tests are needed. Existing tests and a clean compile are enough.